The core string helper class `app.core.StringUtils2` is being renamed to `app.core.Text2`. Every caller in the layout code, including the direction-run merging logic, still uses the old name and needs to move to the new one. Behaviour must stay exactly the same.

In `DirectionRunMerger`, the run-grouping loop imports `StringUtils2` and calls `equalsNullSafe` twice. The first call decides whether `nextDir` differs from `currentDir`. The second skips merging when the current direction is the empty string, which covers text nodes and elements without the attribute. Nothing about this logic needs to change. The helper class is getting a new name, so the import and both calls have to point to `Text2.equalsNullSafe`. I keep the arguments and their order as they are, so the null-safe comparison and the `matchCount > 1` guard behave just as before.

The rename spans the whole project, not just this file. Other layout classes such as `ItemSlot`, `StyleSheet`, `CssProperty` and the selectors also need their imports and calls switched, and some of them use `toUpperCaseChars` as well. I could leave a deprecated forwarding class under the old name, but that would keep two names alive, so I update every call site directly. A compile of the whole project will confirm that no reference to the old name is left. The existing merger tests should still pass unchanged. Those tests should cover a run of two or more elements sharing a `dir` being merged, a single element keeping its own attribute, and empty-direction runs never being merged.